In the bind method of the market view holder in GameBetaChildAdapter, the bound MarketDto is held in a lambda parameter called `down`. The name says nothing about what it holds, and it makes the handicap and event-header logic harder to read and review. The binding code should refer to the market under a name that says it is a market. Behaviour must stay exactly the same: the same three events, blocking from the first event, "+" prefixes on positive handicap bases, and the same header-dependent text.

Today `bind` casts the item to MarketDto and opens a `let` block whose parameter is named `down`. Inside that block, `down.events` supplies the first three events, `down.isHandicap()` decides whether a positive base gets a "+" in front, and `down.haveEventHeader()` decides whether the name text views show only the base or the event name followed by the base. Nothing is wrong with the logic. The trouble is the name: `down` does not say it holds a market, and when you read conditions like `down.isHandicap()` next to `event1?.base` you have to scroll back to the cast to know what it is.

I'll rename the parameter to `market`, which matches its type and the nearby comments that already speak of "the market". Using the implicit `it` is another option, but this block already has inner `let { it > 0 }` lambdas, so `it` would shadow and confuse things. A rename inside a lambda parameter stays local. Every use sits in this one `let` block, so nothing outside it needs to change. I still need to check that nothing else in the block is named `market`, so the new name doesn't clash with an outer variable.

This is a pure rename with no change in behaviour, so no new test is strictly needed. Any existing binding tests, for example a positive handicap base showing "+1.5" and a zero or negative base showing no sign, with and without an event header, should still pass unchanged.